The HUD edit screen assumes the learning HUD card is 210 pixels wide. It uses that figure for the clamped on-screen bounds, the click hit-test, drag limits and the resize sensitivity. If the card's real width changes, the edit overlay no longer matches what is drawn. Clicks and drags miss the card's edges, and resize scaling feels off. The edit screen should always match the HUD's real card width, so moving and resizing stay accurate.

In NeuralHUDEditScreen, the literal 210 appears in four places. Three are scaledWidth computations, each multiplying 210 by a scale clamped to between 0.5 and 2.0. One is in the render path, one in the mouse-click handler that clamps hudX/hudY and checks for a hit, and one in the drag branch of m_7979_. The fourth is the resize branch, which turns horizontal mouse movement into a change in scale by dividing deltaX by 210.0. None of these reads the width from NeuralLearningHUD, so they drift out of sync whenever the card changes.

I'll have all four sites read a single shared width constant, NeuralLearningHUD.CARD_WIDTH. I'm not declaring a local constant in the edit screen, because that would still duplicate the value and could drift again. This follows the same idea as CombatStateObserver, which sizes its state array from NeuralCombatEngine.INPUT_SIZE instead of the literal 40. In the resize math, CARD_WIDTH has to stay a floating-point division once it replaces 210.0. If CARD_WIDTH is an int, deltaX is a double, so the division stays in double either way. The height, 198, is also hardcoded, but I'm leaving it for now. The clamping margins of 6 also stay as they are.

A test should fix the value of CARD_WIDTH and check three things. First, at scale 1.0, the clamped X keeps the right edge at least 6 pixels inside the screen. Second, a click near the right edge of the drawn card counts as a hit. Third, dragging CARD_WIDTH pixels to the right raises the scale by exactly 1.0, limited to the range 0.5 to 2.0.